The month card binding still refers to the original-price text view by the name originalPriceText. The other value slots are called valueSix, valueSeven, valueEight and so on. This field should follow that sequence too, so the binding reads consistently with the rest of the layout's value views.

Right now MonthCardBinding clears the tag on originalPriceText during construction, alongside valueSix, valueSeven and valueEight. During rebind it sets originalPriceDesc into that view through TextBindingAdapter.setText. Every neighbouring view follows a numbered value pattern, and this one alone uses a descriptive name. Related bindings are getting similar renames: RechargePageBinding's pageData becomes data, and VipLevelBinding6's level fields are realigned. So I'm treating this as a naming cleanup, not a behaviour change.

I'll rename the field to valueNine in both places. The tag clearing stays before setRootTag, and the same originalPriceDesc string still goes to the view in the same dirty-flag branch. The field is declared elsewhere, probably in DetailBinding. That declaration, any generated id mapping, and any callers reading originalPriceText still need a look, or the build breaks. A test should confirm the original-price text still shows originalPriceDesc after binding.